The video ads screen has some small readability blemishes. The RecyclerView's layout manager is held in a variable with a stray numeric suffix, and two setter calls on the video ad model wrap their argument in a redundant extra pair of parentheses. Tidy these so the code reads cleanly, with no change in behaviour.

In VideoAdsActivity the RecyclerView setup creates a LinearLayoutManager, stores it in a local named layoutManager1 and passes it to setLayoutManager. The "1" suffix suggests there is a second manager, but this code only makes one, so the name misleads. Renaming it to layoutManager is enough. It is a local that is used once, on the next line, so nothing else depends on it. Still, I should check that no other local in the method is already called layoutManager, or the rename will not compile.

In the JSON parsing loop, setContact_no and setMobile_no each receive jsonObject.getString(...) wrapped in an extra pair of parentheses. The other setters nearby do not do this. The extra parentheses are harmless but look like a leftover from some edit. Removing them keeps the same keys, "contact_no" and "mobile_no", and the same calls, so the parsed values and any JSONException they throw stay exactly as they are now. Both changes are purely cosmetic, so no new test is needed. The existing behaviour, an adapter fed from the same parsed fields, should simply still hold.